The bandwidth profile table rule is hard to read because its local variables have meaningless names: tmp, m1, m2, obj1 and obj2. A reader has to trace each one back to its row.get key to learn that it holds the committed or excess information rate, or the committed or excess burst size. Please rename these locals so that each name says which bandwidth-profile field it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the rate constraints and the 999 burst-size handling less error-prone.

At present the loop builds one AxxStepDouble, called tmp, that spans MIN_VALUE to MAX_VALUE_10G in steps of STEP_SIZE. Every non-empty row gets its constraint from it. The loop then fetches "CommittedInformationRate" and "ExcessInformationRate" into obj1 and obj2. If both are AxxStepDouble, it casts them to m1 and m2, attaches the shared dynamic constraint to both, and resets m1 to GetDefaultValue(row, m1). RemoveNA then runs on every non-empty row whether or not the rates were AxxStepDouble. It reuses the names obj1 and obj2, this time for "CommittedBurstSize" and "ExcessBurstSize". For each of those that is an AxxEnum whose value is not 999, it removes 999 from its AxxEnumConstraint.

The trouble is naming alone. The same generic names obj1 and obj2 mean two different things in two methods. The names m1 and m2 give no hint that only the first one, the committed rate, gets a new default. The name tmp hides that this object is the shared rate step. That makes the code easy to misread, for example by assuming both rates get a default.

I will use names taken from the domain terms. The step object becomes rateStep. The raw lookups become cirValue and eirValue, and their cast forms become cir and eir. In RemoveNA the lookups become cbsValue and ebsValue. I am not extracting a helper for the duplicated burst-size block, and I am not moving the cast into a pattern-matching instanceof, although the code invites both. Either would change structure and widen what needs review. A plain rename keeps the change trivially verifiable. The existing comments already explain the shared constraint and the 999 rule, so I leave them alone, misspellings included.

Edge cases have to come through untouched. The constraint must still be shared, with getConstraint called per row on the same step object. The rate logic must still apply only when both values are AxxStepDouble. RemoveNA must still run regardless. The 999 removal must still be skipped when 999 is the current value. The default must still be applied only to the committed rate. Every rename is local to these methods, so no other code should need to change. The GetDefaultValue parameter keeps its own name.

No test should need to change. Any existing coverage of this rule ought to pass as is. If I want something that pins the behaviour, a test would check several things. Both rate fields on a row should share the same constraint instance. Only the committed rate should be reset to the default. A burst-size enum currently at 999 should keep 999 as an option, while one at another value should lose it. RemoveNA should still run on a row whose rates are not AxxStepDouble.